The helper that turns a relay value into a Single, taking its first emission, lives in the wallet10 package under a wallet-specific name. Yet it serves send-flow fees, pending checks, asset lists and balance loading, not only wallets. It should sit in a general Rx location with a neutral name, so callers across features can find and reuse it.

In the dispatch handler, the fee branch and the pending-check branch each call WalletRxMapper.first(x, x) on the wallet holder's value. The resulting Single is then either passed to CombineHandler directly or chained through SendFlowMapper first. The event handler uses the same helper for asset items and for balance loading. Nothing about the helper is tied to wallets, so its name and package mislead readers. I'd rather move it than add a generic twin alongside it, because two identical helpers would drift apart. It becomes RelaySingles.first in an Rx single package, with the same signature, which keeps each call site to a one-line import and reference change.

Every importer has to change at once, or the build breaks. That covers this handler, the event handler and other files, and I still need to search for any remaining references. I'm keeping behaviour identical, including the casts in each branch and the existing error fallback through WalletErrorMapper. A test should check that first emits the relay's first value as a single item and then completes, so the send and balance flows get the same data as before.